On devices running Android versions older than API 30, the IntroduceModelChangeActivity screen's window-insets listener calls APIs that don't exist there: WindowInsets.getInsets and WindowInsets.Type. This breaks the screen on those devices. The content should still be padded clear of the status and system bars on older Android. Several other activities with the same listener need the same fix.

The listener in IntroduceModelChangeActivity pads the view with systemBars insets on the left, right and bottom. The top uses the statusBars inset. It then returns the insets unconsumed so child views still see them. The comment already says WindowInsets.Type and getInsets need API level 30, but nothing guards the calls. On an older device the listener fails the first time insets are dispatched. Probably any screen that attaches this listener fails the same way, and that includes the other activities with a copy of it.

I'll add a check on Build.VERSION.SDK_INT against VERSION_CODES.R. Below R, I'll pad all four sides from getSystemWindowInsetLeft, Top, Right and Bottom, and return windowInsets unchanged, just as the existing path does. That loses the status-bar-only top on older versions, but the system-window top inset should normally match the status bar anyway. I'll update the Javadoc to describe the fallback and import android.os.Build. The same guard goes into each sibling activity's listener. A test should cover two cases: on a pre-R SDK the padding equals the system window insets and the same insets come back, and on R or later the existing padding is unchanged.